The ride-for-friend sheets still style their titles and list-row text with the old generic theme locals. Other rider screens read their colours and typography from the rider theme. These sheets should too, so that their text matches the rest of the rider app and follows its theme.

Right now SheetTitle and the row composable in RideForFriendSheets take their text style and colour from LocalTypography and LocalColors. Across the rider screens those lookups are being moved to LocalRiderColor and LocalRiderTypography from the musteri theme package. If this file is left behind, it keeps reading the old providers. That probably means mismatched text once the host wraps content in RiderTheme instead of AppTheme. The fix is to import the two rider locals and swap them in one for one: title, body and text keep the same property names. LocalSpacings.current.iconTextSpacing stays as it is for now, because I haven't confirmed that the rider spacings holder has that field.

Other files are converting spacings to LocalRiderSpacings, so this file's spacing may need a follow-up. I also need to check whether the old LocalColors and LocalTypography imports become unused here and should be dropped. A screenshot or compose test should check that the sheet title and row text render with the rider theme's text colour and its title and body styles.